On the transaction sheet detail screen, when a record links to several parties that each have a phone number (for example a customer and a vendor), tapping one number and granting the call permission can dial a different number: whichever phone row happened to be bound last. The number the user taps should be the one that gets dialled.

HolderSheetDetailObject keeps a static `number` that all rows share. It is the value the screen dials once CALL_PHONE is granted under request code 200. As its own comment says, it holds whichever phone-number row was bound last. The click handler checks that the row's title is 手机号码 and that `number` is not empty. It never sets `number` to the tapped row's value. So with two linked records, the customer at 13800000001 and the vendor at 13900000002, the list binds the vendor row last and a tap on the customer's number dials the vendor. The fix is to assign `number = item.getColumn_name_value()` at the start of onClick, before the existing check. Then the tap decides what gets dialled, not the binding order. Moving the number out of the static field altogether would be cleaner. But the permission-result path probably reads `HolderSheetDetailObject.number`, so that would mean changing the activity as well. I keep the field and update its comment to match the new behaviour.

The test should build a sheet with one group holding two column_control 8 columns, each holding a 手机号码 child. It waits until the vendor row renders and then clicks the customer row. It then calls onRequestPermissionsResult with 200 and PERMISSION_GRANTED and asserts that the next started activity's data is tel:13800000001. Clicking the row that was not bound last is what exposes the bug.